The repository interface's suspending methods take a raw Continuation, so nothing states what fetchItems, submitItem and fetchMessage actually produce. Callers and implementers have to guess the result types, and mismatches go uncaught at compile time. The declarations should carry their real result types.

Today SangyongguRepository declares fetchItems, submitItem and fetchMessage with a bare Continuation. The return is Object because the call yields either the loaded value or the suspension marker, as the interface's doc comment says. That part has to stay. The raw Continuation, though, leaves the delivered type unchecked. The implementation just forwards to remoteDataSource.fetchList, fetchDetails and fetchSummary. Going by what those hand back, fetchItems yields FavoriteSaved, submitItem yields FavoriteDelete and fetchMessage yields FavoriteDatas. The file also imports Continuation twice, and I'll clear up that duplicate while touching the imports.

I'm typing each parameter as Continuation<? super T>, not Continuation<T>. That matches contravariant continuation use and lets a caller resume with a wider expected type. SangyongguRepositoryImpl should change its override signatures the same way, though its raw ones would still compile as overrides. Its now unused Intrinsics import can go as well. The remote data source's own signatures probably need to agree with these types, and that still needs a look. A test should pin down that each method hands back its own result type.